The network-info interface carries the meaningless name NetworkInfo2, and the comments in the info classes point to SdkInfoProvider, which says nothing about which network it is. Each network should implement a clearly named ad-network interface, and comments should point to the Tapjoy info class.

Right now YahooAdsInfo, along with MaioInfo, FyberInfo, GdtInfo, FiveAdInfo, FairBidInfo, PresageInfo and VerizonInfo, implements NetworkInfo2. Each one overrides getName, hands out its bridge, and builds getSdkName from the SDK entry class's simple name. The comment on getSdkName justifies that choice by citing IronSourceInfo and SdkInfoProvider. The name "NetworkInfo2" gives no hint of its role. Since the Tapjoy provider is being named TapjoyInfo, the comment should point to that name. The MultiProperty javadoc also mentions SdkInfoProvider.

I'm renaming rather than adding a second interface alongside the old one. Keeping both would leave two names for one contract. I'll switch the interface everywhere it's used: every info class, AdQualityTasks' lists and its access$30600 parameter, the return type of ProviderRegistry.getAvailable (which probably needs checking), and the anonymous implementation in AdQualityInitManagerTest. Behaviour shouldn't change. The existing init-manager test should still compile and pass against the renamed interface, and getSdkName should keep returning the entry class's simple name.